The search screen opens the image editor and handles its result using a bare number typed in two separate places, tied together only by a comment. If either copy changes, edited images silently stop being handled. The request code should come from a single shared definition.

Right now showImageEditDialog launches ImageEditActivitty through openActivityForResult with the literal 1012. onActivityResult has a matching case 1012 that reads the "Result" boolean extra when resultCode is RESULT_OK and data is non-null. The only thing linking the two is the comment "Must match the request code used in showImageEditDialog". That is fragile: a typo or a one-sided edit breaks the link, and nothing at compile time catches it. I'll have both sites refer to ImageEditActivitty.REQUEST_EDIT_IMAGE. Keeping the code on the editor activity lets every caller share one value, which a private field in this activity would not.

Because the value is used as a switch case label, the constant has to be a compile-time static final int. Since only this file changes, I need to confirm that ImageEditActivitty already declares it that way. Its value should probably stay 1012. It must also not collide with any other case in this switch, such as the camera request. Other screens that launch the editor with the literal may deserve the same cleanup. A test should launch the editor, return RESULT_OK with "Result" set to true, and check that the new-name branch runs.